Several adapters wrap BaseQuickAdapter's state-view and item-click APIs in cryptically named helpers (k(), j(view), and a property o), which callers like RouteFragment rely on. The names hide what the code does. The wrappers should go, and callers should use the library's own clearly named API so the code reads plainly.

Right now RouteFragment builds a RouteAdapter and calls k() to turn on the empty-state view. It then inflates layout_route_retry, wires tv_retry to queryRoute(), and passes that view to j(inflate). In RouteAdapter those helpers are one-liners that set isStateViewEnable = true and stateView = view. SearchListAdapter has the same pair. It and SearchRecordAdapter also have a property o that just forwards to getOnItemClickListener and setOnItemClickListener. None of these wrappers adds behaviour; they only hide intent behind letters.

I will delete the wrappers and have each caller use the base adapter's API directly. In RouteFragment that means isStateViewEnable = true, then stateView = inflate. Keeping the same order keeps behaviour identical. The other callers (SearchListView, SearchRecordView, NearBusFragment) switch to stateView and setOnItemClickListener with a lambda. Their now-unused BaseQuickAdapter and SearchData imports go too, as do the adapters' View imports. I should also search the project for any other use of k, j or o before removing them. A check should confirm the retry view still appears when there are no routes and that tapping it calls queryRoute().